Background tasks such as FetchJsonTask implement a callback interface with an unclear name, l.a_2, and a one-letter method a(). They should instead be usable wherever the standard Kotlin zero-argument function type is expected, so callers can invoke them like any other lambda.

Right now FetchJsonTask implements a_2 from package l, and its work runs in a(). That method does a blocking OkHttp request and hands the result back through UpdateManager.mainHandler. The l interfaces look like local copies of the Kotlin function types: a_2 with a() for no arguments, l_2 with b() for one, p_2 with c() for two. Keeping these copies means nothing written against kotlin.jvm.functions.Function0 can take these tasks without an adapter. Rather than add adapters, I am switching the class to Function0 and renaming a() to invoke(). The body stays as it is.

This has to happen everywhere at once: LaunchAction, UnitSupplier, AuthActionTask, ScreenLauncher, PartnerTask, the one- and two-argument callbacks, and every call site that still calls a(), b() or c(). After that, the l interfaces can probably go. A test should check that invoke() on FetchJsonTask still posts its result through mainHandler.